Several Robolectric UI tests (the TV guide, catch-up list, live detail and downloads tests) each carry their own private helper that collects the visible texts under a view. The copies are not even identical. We want one shared way to collect the shown texts, reachable wherever the tests already use the shared Phone test support. The tests should keep checking exactly what they check today. This removes the duplication and the drift between copies, and gives new screen tests the helper ready-made.

Right now TvGuideJobTest has a private texts(view) that walks the view tree. A shown TextView gives its text. A ViewGroup flattens its children's texts in order. Anything else gives nothing. CatchupListTest has the same shape. D2PDownloadsTest and LiveDetailTest write it differently: they add a TextView's text and also recurse if the view is a ViewGroup. For plain TextViews that is the same result, but the copies can drift further, and the catch-up, live detail and downloads test files import View, ViewGroup and TextView only for this helper.

I'll move one version into the Phone object as shownTexts(view), documented as returning the texts of the views shown under a view, in order. I'll use the when-based form. All the call sites pass activity decor views or fragment views and only search for known strings, so the narrower branch should do. A TextView subclass that is also a ViewGroup would lose its children's texts, but that case probably doesn't come up in these screens. Putting it on Phone and importing settings.Phone.shownTexts fits how fragment and until are already shared. Phone needs the three android.view/widget imports, and the catch-up, live detail and downloads test files drop theirs.

In TvGuideJobTest both Phone.until polls switch to shownTexts: the one waiting for channels 001–004 plus a news title, and the one waiting for "Utils tomorrow". The conditions stay as they are. The other tests change the same way. No new test is needed. Running the four existing tests unchanged is the check, because the shared helper must still find hidden-vs-shown text the same way.